The callback names in the account view interface say nothing true about when they fire. Feedback success arrives as "unbind error", Google and Facebook bind results as "login" and "unbind" success, and a failed user-info fetch as "cancel2". Rename them to match their real meaning, so that dialog implementations stop being misread and miswired.

Right now AccountPresenter calls onUnbindError when a feedback post succeeds. It calls onLoginSuccess after a Google bind, where it also sets login type 3. It calls onUnbindSuccess after a Facebook bind, with login type 4, and onCancel2 when the user-info request errors. UserCenterDialog already treats these by what they really are: on "unbind error" it shows the feedback-success toast and dismisses, and on "login success" it relabels the Google bind button. GameAccountDialog and FeedbackDialog follow the same hidden meanings. The names are simply wrong, so I will rename each one to say what triggers it: onFeedbackSubmitted, onGoogleBindSuccess, onFacebookBindSuccess and onUserInfoError. I won't add separate callbacks or change any behaviour. This is a pure rename.

Because AccountView is an interface, every implementer has to change together, or the build breaks. That means UserCenterDialog, FeedbackDialog, GameAccountDialog and the presenter's calls. In GameAccountDialog, reload and cancelLoad actually start Facebook and Google logins, so I'll rename those too. Any callers of those two methods still need a look. No tests are needed beyond a compile check and confirming the method bodies are unchanged.